The shared internals bridge declares its abstract operations against a family of client and connection types (ConnectionCache, Endpoint, HeaderBlock, HttpReply, RouteInfo, TlsSpec, PooledConnection, RouteStore, StreamAllocator). These do not match the OkHttp 3 classes the networking code builds on. So whoever supplies the shared instance cannot implement the bridge against the real pool, address, header, response, route and connection classes. The bridge should speak OkHttp 3's own types, keeping every operation's name and meaning, so the networking layer lines up with the library and compiles coherently.

Today the bridge is an abstract class with a single public static instance. Its methods cover these jobs: lenient header adds, applying a TLS spec to an SSLSocket with a fallback flag, reading a response builder's code, acquiring, finding, getting and putting connections in a pool, comparing addresses, and reaching the pool's route database. Every client and connection parameter and return type comes from the app.net.client and app.net.connection packages. The trouble is that these types sit apart from okhttp3's ConnectionPool, Address, Headers, Response, Route, ConnectionSpec and the internal RealConnection, RouteDatabase and StreamAllocation. An implementation registered from the library side therefore cannot satisfy the signatures.

The mapping is one-to-one:
- ConnectionCache becomes ConnectionPool.
- Endpoint becomes Address.
- HeaderBlock.Builder becomes Headers.Builder.
- HttpReply.Builder becomes Response.Builder.
- RouteInfo becomes Route.
- TlsSpec becomes ConnectionSpec.
- PooledConnection becomes RealConnection.
- RouteStore becomes RouteDatabase.
- StreamAllocator becomes StreamAllocation.

I keep method names, parameter order, the boolean isFallback flag and the static instance field exactly as they are. Only the imports and type references change, so callers keep their call sites. I could add adapters that wrap okhttp3 objects in the app types. That would leave two parallel models and add conversions on hot connection paths, so retyping the bridge is simpler and truer to what it is for.

Other code needs a look. Whatever subclasses HttpInternals and assigns instance probably still overrides with the old types and must be retyped too. Callers that pass app.net.client objects into findSocket, getConnection or putConnection need the okhttp3 equivalents. RealConnection, RouteDatabase and StreamAllocation live under okhttp3.internal.connection, so the dependency has to expose those internal classes. A nearby test already expects the user agent "okhttp/3.10.0", which suggests the project pins that OkHttp release.

A test should pin down a few things. The project compiles with a concrete implementation assigned to instance. code(Response.Builder) returns the builder's status. equalAddresses treats two Address values built from the same inputs as equal. addLenientLine on a Headers.Builder keeps a line that has no colon or has odd spacing. A round trip of putConnection followed by getConnection on one ConnectionPool returns the same RealConnection for a matching Address and Route.